The makeup library reaches JSON through many differently named codec handles (JsonCodec, SkuSetCodec, PARSER, INSTANCE, DEFAULT and others), with unclear method names. Every JSON read and write, including the panel's eyewear mask decoding, should go through one shared codec, so stored and cached data stays consistent.

When PanelDataCenter builds the eyewear layers, it decodes the stored mask with Codec.JsonCodec.m into an AttributeMap. If queryMasks is empty, it decodes an empty string. Otherwise it decodes the first row's getJson(). Other classes write and read the same kinds of records through other handles: MakeupPattern uses writer and reader, and the SKU cache uses JsonCodec and SkuSetCodec. Keeping data consistent therefore depends on those handles matching, and nothing makes sure they do. I want one Gson instance that everything uses. Here I keep the branches as they are and switch both calls to that instance's fromJson. This file's Codec import probably needs to point at the new package as well.

The empty-string branch needs care. Gson's fromJson returns null for empty input, so the first EyewearLayer may get a null AttributeMap. I still need to check how EyewearLayer handles that, and whether the old m call acted the same way. A test should decode a real stored mask row and confirm the attributes match. It should also run the no-mask case and pin down what EyewearLayer gets and that render setup still continues.